The screen tests tap buttons by calling performClick directly. That fires the listener even when a button is disabled or the form is not ready, which a real user could never do. The tests should tap the way a user does, so a disabled button does not respond. The edit-profile test should also confirm that the form is really ready before it saves.

Right now each test class, EditScreensTest among them, has a private click helper that finds the view and calls performClick on it. That triggers the click listener whether or not the view is enabled, so a test can press Save on an edit form that has not yet validated. It would pass even though a user could not do the same thing. I want every screen test to go through one shared way of tapping, kept in a common screens helper, and the sibling test classes get the same swap. Then "a touch" behaves the same everywhere, and a disabled view swallowing the tap counts as a failure, not a silent pass. I am probably going to make it respect the enabled state, much like a real touch; I still need to check how it dispatches.

That means the tests must wait for readiness explicitly. In the edit test, Save is enabled only when the form's own checks pass, so I first assert that the mobile number is filled from the account; the inline comment says that number is 8 digits. After typing the new first name, I idle until Save is enabled before clicking. Then I wait for the screen to finish. Any test that taps a button before its form is ready will now surface the problem.